The two screen classes carry each other's names. The main contact-list screen, which builds the menus and handles IQ replies, is called ChatScreen. The class that app.getChatScreen() returns is called RosterScreen. Every reader, including the tests, has to remember the inversion, and a check such as "is the current screen the main list" reads as the opposite of what it means. The names should be swapped so that each class is called after the screen it actually is. Every user of either class, and its text-resource ids, should follow the new names.

Today ChatScreen holds the contact-list logic and a large block of text ids: TEXT_1023 and TEXT_4062 for the tools and settings menus, TEXT_4095 for the voice-message command, and OFF_VALUE, ON_VALUE, the security-error texts and the call texts that BoshSession uses. RosterScreen holds ids such as TXT_DEFAULT_GROUP and TXT_VOICE_UNAVAILABLE, and it is the type that getChatScreen() hands out. I'm swapping the two class names. The constants stay inside the classes they already belong to, so each constant moves with its class. A menu-text id that lived in ChatScreen is now reached through RosterScreen, and the default-group and voice-unavailable ids are reached through ChatScreen.

The risky part is that both names still exist after the swap. A constant reference left unchanged probably fails to compile, because each id sits in only one of the two classes, and that failure is a useful guide. An instanceof check, a cast or a declared type compiles fine either way and quietly means the other screen. In this test, the wait after rightSoft checks that the main list is showing again, so it has to test for RosterScreen. In ChatTest, the variable holding getChatScreen() has to become a ChatScreen. BoshSession's static off/on values and its dialog texts need the same treatment, along with any other file that uses either class. Those files still need a look one by one.

For this test the behaviour must stay the same. Every settings item should still open the page it names. The default group's menu should still lead to member picking for calls and group messages. Going back should land on the main list. Because a wrong instanceof check after the swap would simply time out, the back-navigation wait is the thing the test really pins down.